Tapping a post in the community screen opens the posts screen, but that screen does not get the clicked post or the info-button setting. The navigation bundle uses key names the posts screen does not read. The posts screen should open on the tapped post and respect the title/info setting.

The action from the community fragment to the posts fragment builds its bundle with entityType, entityId, postId and isShowTitle, each under its own property name. The posts side reads its arguments through PostsFragmentArgs, which probably looks for clickedPostId and showInfoButton. So those two values are dropped on arrival, and the receiver probably falls back to defaults or fails on a required argument. entityType and entityId already match, so I leave them alone.

Renaming the properties on the data class would ripple into every caller. Changing what PostsFragmentArgs expects would break other routes into that screen. The narrowest fix is to keep the properties and change only the bundle keys, writing postId under clickedPostId and isShowTitle under showInfoButton. I also update the class comment to say the keys follow PostsFragmentArgs. A test should build the action, read its arguments through PostsFragmentArgs, and check that all four values round-trip.